Several Robolectric test classes each carry their own copy of the same two helpers. One taps an AlertDialog's positive button and drains the main looper. The other selects a list row the way a long-press does, then taps an item on the selection's action bar. The copies have already drifted apart. In ViewRecords2Test the selection helper never runs the prepare step and never checks that the action is visible, so it can tap a hidden action without complaint. The wanted outcome is one shared, consistent behaviour for these gestures across the test suite, including the visibility check.

Right now ViewRecords2Test has private press(AlertDialog) and onSelection(int position, int item) methods. Its onSelection checks the row on list(), pulls mChoiceActionMode and mMultiChoiceModeCallback out of the ListView by reflection, calls onActionItemClicked, and idles the looper. RecordsHistoryTabTest has its own static press and an onSelection(View tab, ...). That version also calls onPrepareActionMode first and asserts that the menu item is visible before clicking it. RecordsClockInTabTest repeats the press logic inside clickOk. So the same gesture is written three times, with different strictness.

The real problem is that ViewRecords2Test skips onPrepareActionMode. If the app hides mark_paid, edit or delete for some selection, this test still fires the action and passes. It would be exercising something no user can reach. I want both screens to drive the action bar the same way, so I'm moving both helpers into AppTesting, which already holds addCompany, addRecord and await. They become public static press(AlertDialog) and onSelection(ListView list, int position, int item).

I'm passing the ListView directly rather than a tab View or an implicit field because the callers find their list differently: ViewRecords2Test uses list() on its screen, and the history tab uses list(tab). Taking a ListView keeps the helper independent of how each test builds its view. The shared version runs onPrepareActionMode and throws an AssertionError saying "action hidden" when the item isn't visible. I'm using a plain throw instead of JUnit's assertTrue so AppTesting doesn't need a JUnit import. AppTesting also has to import ActionMode, AbsListView, ListView, ReflectionHelpers and androidx.appcompat's AlertDialog. That AlertDialog type needs to match what the tests cast ShadowDialog.getLatestDialog() to, which probably means the androidx class in every caller. That still needs a check.

In ViewRecords2Test the calls become onSelection(list(), 0, ...). The ActionMode and AbsListView imports go, and the two static imports come in. RecordsHistoryTabTest switches to list(tab) and can drop its ReflectionHelpers import. clickOk in RecordsClockInTabTest delegates to AppTesting.press. Whether shadowOf and Looper are still used elsewhere in these tests needs a look before I remove more imports.

While I'm in ViewRecords2Test, the sequence "addClockIn, open, deleteClockedIn" appears both in screenClockedIn and in theClockInFabAndAddManualStoreRecords. I'll pull it into openClockedOut(), meaning the screen is opened from MainActivity's entry and then stands as clocked out. screenClockedIn will call it before pressing the reminder FAB, so its behaviour doesn't change.

The edge case to watch is that the record-actions test in ViewRecords2Test now goes through onPrepareActionMode. That test marks row 0 paid, edits it twice, then deletes it. If any of those actions were hidden for that row, the test would now fail with "action hidden" where it used to pass. That failure would be the correct signal. The assertions themselves stay the same: the markedPaid flag, the edit spinner position and year hint, the hours and notes after each edit, and the list count and total hours after deletion. Those should keep pinning the behaviour, now with real visibility enforcement on this screen.